The app's dialogs can ask a yes/no question, but they cannot also offer a checkbox such as "don't ask again". The dashboard, news and web-view screens need a two-button confirmation that carries a checkbox whose state the caller learns about.

The shared dialog class in utility builds the app's alerts from AlertDialog.Builder and reports button presses through AlertTwoButtonListener. No variant lets the user tick an option next to the question. The dashboard and news screens are now coming into HomeScreen, and at least one of them probably needs a confirmation with a checkbox. I would rather keep that in the common dialog class than have each fragment build its own AlertDialog.

I'll add a sibling of the two-button alert. It creates a CheckBox with the given text and places it as the dialog's view. It takes a CompoundButton.OnCheckedChangeListener, so the caller sees the tick as it happens and I don't have to widen AlertTwoButtonListener. Like the other alerts it is not cancelable, so one of the two buttons must decide. Each button passes the dialog to the listener, and the dialog closes itself after either button. The dialog is shown only if the activity is not finishing, which avoids showing a window on a dying activity. A test should check that the check listener fires on toggle and that each button reaches the matching listener method.